There is no public way to pause or stop a download that is running through its callback. The callback already tracks a paused state internally, but callers cannot set it. I want callers to be able to pause or stop a download from its callback. A paused download should end with result code 4, a stopped one with result code 6, and neither should leave a finished file at the destination. This lets apps offer pause and cancel controls without tearing down the network call themselves.

DownloadCallback keeps a `state` field and already has a check that returns true when `state == 1`, which I take to be the paused state. Nothing outside the class can set that field, so the download code presumably looks at a state no caller can change. The smallest fix is two public methods: `pause()` sets `state` to 1 and `stop()` sets it to 2. They reuse the field the download path probably already reads between reads, and I'll document them as ending the run with result codes 4 and 6. Cancelling the OkHttp `Call` directly would also end the transfer, but it would probably look like a failure rather than a pause or a stop. It would also bypass the state the callback already exposes. I still need to confirm that the download loop checks the state on each read and maps 1 and 2 to those codes.

For the test, I'll publish a small song on the stub server and build a DownloadRequest with a temp file and a destination name. The callback is an anonymous subclass that only overrides `onSuccess`, and I call `pause()` on it before `downloadSync`. Pausing up front keeps the test deterministic: the first read already sees the paused state, so I don't need threads or timing. The test pins down two things: the result's `resultCode` is 4, and song.mp3 does not exist in the directory afterwards, which means a paused download never moves its data into place. I'm not asserting anything about the temp file, because whether it stays around for a later resume is a separate question.